The WebViewClient subclasses are hard to read. In HWFBPageClient, every callback names its URL parameter `s`, and the log lines build strings through explicit StringBuilder chains. KFWebViewClient has the same single-letter name in onPageFinished. I want these classes to read like ordinary hand-written Android code, with descriptive parameter names and plain string concatenation in the logging. This is a readability cleanup only. Page-load handling, image unblocking and the decision about which links open externally must behave exactly as they do today.

Right now HWFBPageClient overrides onPageFinished, onPageStarted and the deprecated shouldOverrideUrlLoading, and each names its incoming URL `s`. onPageFinished logs through `new StringBuilder().append(...).toString()` and then turns network images back on with setBlockNetworkImage(false). onPageStarted logs the same way and calls super. Then, for URLs starting with "http:" or "https" that don't equal the intent's "gwUrl" extra, it fires an ACTION_VIEW intent. shouldOverrideUrlLoading sends any "http:" or "https" URL to an ACTION_VIEW intent and returns true, and otherwise defers to super. Nothing here is broken. The names just hide what the values are, and the StringBuilder chains are noise around simple messages.

I'll rename `s` to `url` in every override and replace the builder chains with `"onPageFinished:" + url` and `"onPageStarted:" + url`. The compiler produces equivalent code for that concatenation, so the log text stays byte-for-byte the same. I'll leave the logic alone on purpose. That covers the asymmetric prefix checks ("http:" versus "https"), the gwUrl comparison, the ordering of log and super calls, and the Log.e level. Changing any of those would turn a rename into a behaviour change, and it deserves its own review. KFWebViewClient already uses plain concatenation, so it only needs the same parameter rename in its onPageFinished to keep the two clients consistent. Other WebViewClient subclasses in the project probably need a look for the same pattern.

Renaming a parameter in an override doesn't affect the signature, so callers and the framework are unaffected. No test should change outcome. If one exists, it should pin down that the logged messages and the external-launch decisions for gwUrl, http, https and non-http URLs match before and after.